Unchecking a checkbox option sometimes removes the wrong values from the stored comma-separated selection, because option keys that are substrings of other keys (such as "1" and "12") get partly erased. Options without a key can also crash. Unchecking should remove exactly the matching key and nothing else.

When a box is unchecked, the selected keys are kept in checkboxLayout.tag as a comma-separated string and the key is removed by plain text replacement. It tries ",key", then "key,", then the bare key. Each replace hits every occurrence of that text. So with "2,12,1", removing "1" matches ",1" and turns the string into "22". The bare replace also cuts "1" out of "10" or "21", and value.key!! throws when a key is null. The pre-check that marks default values also uses item.key!!.

I split the tag on commas, drop entries whose trimmed text equals the trimmed key, and join the rest back with commas. I use the same trimmed comparison that the default-value check already uses, and I switch that check to a null-safe key. With a null key nothing matches, so nothing is removed and nothing crashes. Duplicate entries of the key all go. A test should cover keys that are substrings of other keys, a key in first, middle and last position, and a null key.